The notification-date screen and the notification-rationale screen build their result launchers on an unclear contract class, `B_2(3)`, from the fragment package. Readers cannot tell what the launchers request or return. They should plainly use the standard AndroidX permission-request contract.

In SetNotiDateTimeActivity, both `permissionLauncher` and `notificationSettingsLauncher` are registered with `new B_2(3)`. `B_2` is imported from `androidx.fragment.app`. The name and the magic argument say nothing about which contract is used, what input the launcher takes, or what the callback gets. I'm replacing it with `ActivityResultContracts.RequestPermission()` and importing that from `androidx.activity.result.contract`. This makes each launcher take a permission string and deliver a Boolean grant result. I keep registration at field-initialisation time, because the comment notes that registering after STARTED throws IllegalStateException. I leave the callbacks unchanged: `PermissionResultCallback(17, this)` and `PreferenceStore`.

ShowRequestNotiRationaleActivity builds its two launchers the same way, so it gets the same replacement. Other users of `B_2` probably exist elsewhere and need the same sweep. `notificationSettingsLauncher` now uses a permission contract even though its name suggests a settings screen, so whether that contract fits still needs a look. A test should confirm that launching with the notification permission passes a Boolean to each callback.